The share screen's native ad code is hard to read and maintain. The ad loader, the native ad, its load and failure listeners, video options, the video controller and SDK initialisation are all referred to by short, unclear names such as u4.c_2.a_2, g5.b_2 and y4.c_2, with single-letter methods. Nobody can tell what a() or d() does on an ad without guessing. I want this screen to use the ad SDK's public, readable names, consistent with the other activities getting the same cleanup. Its behaviour must stay the same: muted video, view hiding, ad replacement and release.

In Act_Share, loadNativeAd builds a loader through u4.c_2.a_2 and registers a g5.b_2.c_2 listener whose a(g5.b_2) callback receives the ad. The callback first checks isDestroyed, isFinishing and isChangingConfigurations. If the screen is still usable, it calls a() on any held ad, stores the new one and fills the ad view. It reads the body, call to action, price, store, star rating and advertiser through c(), d(), g(), i(), h() and b(), and marks each view INVISIBLE when the value is null. It then takes f(), casts it to ln, gets a com.google.android.gms.ads.d_2, and attaches a ShareAdCallback if a() on that controller is true. If the screen is not usable, the ad's a() is called at the end. Video options come from o_2.a_2 with its field a set to true. The failure listener is an empty u4.b_2 override of c(u4.j_2). Initialisation goes through u4.l_2.b with a y4.c_2, and onDestroy calls nativeAd.a().

The problem is readability, not behaviour. Every one of these calls has a public counterpart in the Google Mobile Ads API, which the file already uses elsewhere. I map them from context. a() on the ad releases it in all three places, so it is destroy. The getters pair with AdBodyViewGetter, AdButtonViewGetter, the price, store, star-rating and advertiser views, so they are getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. f() feeds the media view, so it is getMediaContent. On the controller, a() and b() are hasVideoContent and setVideoLifecycleCallbacks. The options builder's a = true means start muted, which the comment above it confirms.

I could wrap the unclear types in a small adapter of my own. That would only add a layer when the real types are directly available. The sibling activities (Act_Slow_Video, Act_Video_Convert, Act_Slash) are moving to AdLoader.Builder, NativeAd, MobileAds.initialize and OnInitializationCompleteListener, so I follow the same shape here. The field type becomes NativeAd, and the import block swaps u4.o_2 for the public classes.

I am deliberately leaving some things alone. The casts to vy and ln, the call builder.b.O3(new lq(..., new yn(videoOptions), ...)) and the fn request builder still use unclear internal names. Renaming them is a separate step. I do need to confirm that yn accepts a VideoOptions built through VideoOptions.Builder.build(), since that constructor now receives the public type. I also need to confirm that ShareAdCallback extends VideoController.VideoLifecycleCallbacks. The helper binders AdStarRatingBinder, AdAdvertiserBinder, AdBodyBinder and the advertiser text binder take the ad as a parameter. Their signatures need to accept NativeAd, which probably means they change alongside this.

The lifecycle rules must survive unchanged. An ad that arrives after the screen is finishing, destroyed or being recreated is destroyed and never attached. A replacement ad destroys the previous one, so only one is held. onDestroy still releases the held ad inside its try block. The placeholder is still cleared with removeAllViews before the new view is added, so repeated loads do not stack ad views. The failure callback stays empty, so a failed load leaves the area blank as before. The initialisation callback in the network branch also stays empty.

A test should pin down the following:
- A late-arriving ad is destroyed and not added to fl_adplaceholder.
- A second load destroys the first ad and leaves exactly one child in the frame.
- onDestroy calls destroy on the held ad.
- Each null field hides its view as INVISIBLE rather than GONE.
- The video options request muted start.
- The video lifecycle callback is attached only when the media content has video.

Beyond that, the project must compile with no remaining references to the old short names in this file.